The salesman target review details screen has several small bugs. Picking a from or to date does not update the salesman date labels, and the follow-up fetch uses the wrong label texts. A rejected date leaves the calendar holding the bad value. Expanding the hot enquiry section keeps the weekly view hidden. The remaining-days count assumes every month has 31 days. The chart opened on load can show stale data. A failed dial attempt gives no feedback. The week-1 chart's placeholder slice is oversized. The screen should show correct, consistent values and tell the user when a call cannot start.

The date pickers are the biggest problem. In the from-date listener, a valid choice writes to tvFromDate, and the getTargetReview call reads tvFromDate and tvToDate. The to-date listener does the same, including its reset to CalendarUtils.getCurrentDate(). This screen also has tvSalesmanFromDate and tvSalesmanToDate, which are probably the labels the user actually sees here. That would explain both symptoms: the label on screen does not change, and the request is sent with whatever the other pair holds. I will point both listeners at the salesman labels, for writing and for building the request. I should check that nothing else here still relies on tvFromDate or tvToDate being set by these pickers.

The rejection path has a second flaw. The from listener sets year, month and day 1 on fromCalendar before calling getBelowExpDate(). If that check fails, the label keeps its old text but the calendar keeps the rejected date, so the next comparison runs against a value the user never saw. I will save fromCalendar.getTime() before changing it and restore it in the else branch. On the to side, the existing behaviour resets the label to today, so toCalender should also be set to new Date() to match. I am keeping each listener's existing recovery policy and only making calendar and label agree; I am not unifying the two policies.

setData takes a targetsDO parameter that shadows the field. The doc comment already says the listeners capture the parameter while openChart(0) reads the field. So on first load, or after a refresh, the chart can draw from an older record, or from a null field, while the text views show the new one. Assigning the parameter to the field at the top of the non-null branch fixes this, and the comment should now say the record is stored for openChart. Null input still leaves everything untouched.

The rest are small fixes. Tapping the hot enquiry toggle to expand shows rlEnquires but sets llWeek to GONE, so the weekly breakdown never shows in the expanded state. It should be VISIBLE. The remaining days are computed as 31 minus date.getDate(), which is off by one to three in shorter months. getActualMaximum(Calendar.DAY_OF_MONTH) on the current Calendar gives the real month length, while the code keeps using getDate() as before. In the week-1 chart branch the fifth value is .1, while the other slices add .01 to keep zero values drawable. At .1 the zero-labelled slice is ten times the size of an empty real slice, so it should be .01.

When ACTION_DIAL throws, the catch block is empty, so the tap does nothing visible. I will show the same custom alert dialog used for the missing phone number, with the text "Unable to start the call.", so both failures look the same to the user.

For tests: choosing a from date after the to date should leave tvSalesmanFromDate and fromCalendar at their previous values and show the alert. A valid pick should update tvSalesmanFromDate and call getTargetReview with the salesman label texts in dd-MM-yyyy. A bad to date should reset both the label and toCalender to today. Calling setData with a record should make openChart use that record. Remaining days should be right in a 30-day month and in February. Expanding the hot enquiry section should leave llWeek visible.